The date, streak and day-grouping helpers in IntentHelpers depend on a set of in-house types and utilities with unclear names. These include a custom day-date type, a mood mapper used as a time-zone source, and string and collection helpers whose behaviour is hard to read. They also call a Play Services collection utility for plain sorting. This makes the code hard to follow and ties it to a dependency that has no reason to be there. The helpers should work in terms of standard calendar dates, time zones and the standard library, with the same behaviour. The MediaDM thumbnail field should be read under its actual name.

Today `currentStreak` takes a `StreakData` and a `DayDate`. It returns 0 when today compares greater than `lastEntryDate` plus one unit, and otherwise returns `streakCount`. The addition goes through `LongBoxing.plus` with `TimeInterval.unitOne`, which is unclear at a glance. `groupEntriesByDate` takes a `MoodMapper` whose only job here is to turn each entry's `date` into a day through `FrameAwaiter.dayDateOf(...).toDayDate()`. Afterwards it computes a mood value and a cover media for each day. That computation uses `ChannelUtil.toInt` over a Play Services `CollectionUtils.sortedCopy`, a `ReverseDateComparator`, and `f1f.R0` as a blank check. None of these names says what it does. The permission check also goes through `AndroidApiCompat.getOpPackageName`.

I want these helpers expressed in kotlinx-datetime and the Kotlin standard library. Days become `LocalDate`. The "one day later" test becomes `LocalDateKt.plus(lastEntryDate, 1, DateTimeUnit.DAY)` compared with today, and the strict greater-than stays as it is. A streak whose last entry was yesterday is still alive, and anything older returns 0. The mapper parameter becomes a `TimeZone`. Each entry's `date` is turned into epoch milliseconds, then into a kotlinx `Instant`, and resolved to a local date in that zone, which makes the zone dependence explicit. The result map is still presized from `byDay.size()`, now through `MapsKt.mapCapacity`.

For the per-day mood I use the element at index `size / 2` of the sorted valences, which is a median. With an even count it takes the upper of the two middle values, and I should confirm that matches what the old helper produced. The empty case is already handled because `moodValue` is null when there are no valences, so the index never runs off an empty list. Sorting entries newest-first becomes an inline comparator on `date` with b compared to a. The blank checks become `StringsKt.isBlank`, and the null guard in front of each check stays. The cover rule itself does not change: first look for a media with a non-blank `uri`, then fall back to a video whose thumbnail is non-blank.

The thumbnail is read from `thumbRelative` rather than `thumbnailUri`. I need to check that this is the actual field on `MediaDM` and that it carries the same meaning. If it is a relative path, whatever consumes the cover may need to resolve it. The gms `CollectionUtils` import goes away entirely, because a Play Services dependency for a sort is unwarranted.

Other code has to follow. `StreakData.lastEntryDate` must be a `LocalDate`. Every caller of `currentStreak` must pass a `LocalDate`, and every caller of `groupEntriesByDate` must pass a `TimeZone`, probably the system default. Code that reads the keys of the returned map will now see `LocalDate` keys. Replacing `AndroidApiCompat.getOpPackageName` with `context.getOpPackageName()` is probably fine, but I still need to confirm it against the project's minimum SDK.

Tests should pin down the streak boundary: last entry today, last entry yesterday (count kept), and last entry two days ago (0). For grouping, an entry near midnight UTC should land on different days in different zones. For mood, cover odd and even valence counts and an empty day. For the cover, check that the newest image with a non-blank uri wins, that blank uris are skipped, and that the video-thumbnail fallback applies only when no image qualifies.